The category click handler no longer builds because the category model classes now expose their display text under a different field name. The handler should compile again and keep behaving as before: a "TV Guide" title for All, and lookup of a clicked category by name.

Today the handler reads `((CategoryKind)kindState.getValue()).title` to pick the screen title, and `((Category2)candidate).name` to find the category the user picked. The model classes have probably had those fields renamed to `label`, so both reads break. The same sweep touches the `UiState` readers elsewhere (playlists, selected categories, movie and series groups, all movies), which get renamed fields too. I could add alias getters back onto the models to keep old callers working. Pointing each caller at the single current field is simpler and avoids two names for the same data.

Behaviour should not change. `CategoryKind.All` still maps to "TV Guide". Every other kind uses its label. The loop still takes the first candidate whose text equals `name` and stops there. A null label would fail in `equals`, just as a null name did before. A test should pin down the title for All and for another kind, and that lookup returns the matching category rather than a later duplicate.